The help screen's data binding calls its list adapter through the unclear names wa.e_2 and wa.d_2.a. Like the other list bindings, it should use the real binding-collection-adapter types so the code reads plainly and stays consistent across screens.

Today HelpListBinding.executeBindings declares the item binding as a wa.e_2. Whenever the 0x7 dirty mask is set, it calls wa.d_2.a on helpList with that binding, the items list and four nulls. Nobody can tell from those names what is happening. The other list bindings are being moved at the same time to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, with the same seven-argument shape. So the plain fix is to swap in those types here too. I'm not adding a wrapper or a local alias, since that would just bring back an indirection.

Behaviour should not change. The dirty-flag condition stays 0x7. The trailing four nulls stay. A null view model still passes a null item binding and null items to setAdapter. Other callers of the wa names probably still need a look. A test should bind a HelpViewModel and confirm helpList gets an adapter showing its items. It should also confirm that a null model still binds without crashing.